The home screen's "待处置案件" row shows no real count of the user's pending cases, and the statistics pages hold fixed text rather than figures drawn from the cases. The home row should show how many cases await handling, counted by the server, so the numbers match the data.

HomeJobTest already checks the main screen for the user's name, department, the hidden content text, the "注册审核" row, the absence of an inspector's "案件督办" row, and the message badge. It says nothing about the tip on the "待处置案件" row. The count probably comes from a server response that today gives a fixed value or no value at all. The wanted behaviour is for the server to count open cases. In the fixture, cases c001 through c008 are all unassigned, so the tip should read "8".

I am pinning the exact text of id_item_main_tip_tv and not just checking that it is visible, so that a hard-coded number cannot pass. Alongside this, the statistics tests get stricter in the same way. They check a "上报案件" count of 31 and a ranking of streets by handling rate that is built from the same cases. The server-side counting code still needs a look, to confirm how it decides which cases belong to the user.